Callers across the codebase reach a LithoView's component context through an opaque field named A0H, which says nothing about what it holds. Code that builds components from a LithoView should read as "the view's component context", so it is easier to understand and to maintain.

In refreshComponent, this activity reads this.lithoView.A0H twice. The first read feeds the EventMessagingComponent builder. The second is wrapped in a ListComponentContext for the ConnectedUsersList builder. The value is plainly the view's LithoComponentContext, yet the name gives no hint of that. The same A0H read shows up at many other sites, including the stories feedback activity, the ads web view block, the voting plugin and several friend-list and gameshow helpers. Renaming the field on LithoView to componentContext is the direct fix. A local getter wrapper would leave the cryptic name in place everywhere else.

The rename has to reach every reader at the same moment or compilation breaks. That includes chained uses such as lithoView.A0H.A0B in the bottom sheet session manager, so a project-wide search for A0H on LithoView still needs doing. Behaviour does not change, because the same object flows into the builders. The required-prop bitset sets in this method stay as they are. The compiler is the main check, and existing render tests for these screens should pass unchanged.